In the encryption method, the bytes returned by the AES/GCM cipher are held in a variable named as if they were plaintext. Anyone reading the code is misled about what is being prefixed with the IV and Base64-encoded. The naming should say what the data is, and behaviour must stay exactly the same.

Right now the method builds an AES key from rawKey and starts a GCM cipher in encrypt mode with a 128-bit tag and the given iv. It then calls doFinal on txt.getBytes() and keeps the result in plainTextBytes. That value is ciphertext with the tag appended, not plaintext. It is what gets placed after the IV in a ByteBuffer and Base64-encoded with Base64.DEFAULT. The wrong name makes the layout hard to check and invites mistakes when the matching decrypt path is written or read.

I'll rename it to cipherTextBytes wherever it appears: the declaration, the buffer size and the put call. No logic changes, so the output bytes stay identical. The class name TripleDESEncryption doesn't match the AES cipher either, but renaming a class touches callers, so I'm leaving it. This fits the wider cleanup of vague names elsewhere, such as str and intent1 in SmsReceiver. An existing round-trip test, or a check on the IV-prefix layout, should still pass unchanged.